Test cleanup: the maker-flow test checks that no activity was launched by comparing the next started activity to null with a generic equality assertion. That reads awkwardly and gives a vaguer failure message. The check should state its intent directly, as a null check.

In the maker jobs test, after the user dismisses the "sorry" dialog with the negative button, the main looper is idled. The test then checks that no activity was started. It does this with assertEquals(null, shadowOf(screen).getNextStartedActivity()). That works, but it is the generic equality form. JUnit has a dedicated null assertion that says what is meant and fails with a clearer message. So I want to switch this one assertion to assertNull and add the matching static import beside the other org.junit.Assert imports.

Behaviour is unchanged. The test still passes only when getNextStartedActivity returns null, and still fails otherwise. I'm not touching the rest of the flow. The sticker is still added, and the add-to-WhatsApp click still follows. A related cleanup in the personal jobs test goes with this. There the manual measure and layout calls on the RecyclerView go away, and it relies on the activity setup instead.